The share popup window sets its transparent background with a raw hex literal, which is hard to read and easy to get wrong when someone edits it later. The transparency should be stated in a clearly readable way, with no change to how the popup looks or behaves.

In ShareUrlPopupwindow's setup, after setting the height to WRAP_CONTENT, making it focusable and applying R.style.popupAnimation, the window gets a background of new ColorDrawable(0x00000000). That value is fully transparent. Setting a background drawable is probably what lets the focusable popup dismiss on an outside touch. So the background has to stay, but a bare eight-digit hex makes the reader count zeros to confirm that the alpha is 0 and not a mistyped opaque black.

I'll swap the literal for Color.TRANSPARENT from android.graphics.Color. That needs a new import next to the existing ColorDrawable import. Color.TRANSPARENT has the same value, so rendering and dismiss behaviour don't change. Other options would be a color resource or simply dropping the background, but a resource is heavier than this needs, and dropping the background could change the touch handling. A test only needs to confirm that the popup still shows a transparent background and still closes when tapped outside.